Saving or loading a rearranged category list fails for many real category names. Table names are derived from the category name with only a few punctuation characters stripped, so a name containing a space, an apostrophe, an ampersand, a leading digit, or an SQL keyword such as "Group" produces a statement SQLite rejects. The order is then silently lost or an exception escapes. Every category name should work for create, read, insert, clear, delete and drop. Tables saved under existing plain names must stay readable. The reset path for unusual variants should remove the same database file the helper actually uses.

Right now every method builds its SQL by pasting the sanitized table name in as a bare identifier. That covers ensureTable's CREATE TABLE IF NOT EXISTS, the SELECT * FROM reads, the delete from clears, the DROP TABLE IF EXISTS resets, and the db.insert and db.delete helpers, which also splice the table argument into their own statements. sanitizeTableName only removes hyphen, comma, period, colon, slash, plus and underscore. A name like "24/7 Sports" becomes "247 Sports", which starts with a digit and contains a space. "Group" is a keyword. "Kids' TV" keeps its apostrophe. None of these is a valid bare identifier, so the statement fails. Some branches catch and print the exception. Others let it propagate.

The cause is that the code leans on stripping characters to produce something SQL-shaped, and the set of stripped characters is nowhere near complete. One option is to widen sanitizeTableName to drop everything except letters and digits and to prefix a letter. That would rename tables users already have, and it would make more distinct categories collide on the same table. The other option is to keep sanitizeTableName exactly as it is and quote the result as an SQL identifier everywhere it is used. I prefer quoting. It leaves the mapping from category to table name unchanged. SQLite matches identifiers case-insensitively whether or not they are quoted, so a table created earlier as NewsHDuk is found again as "NewsHDuk", and existing saved orders survive.

I will add one small private static helper that wraps a name in double quotes and doubles any embedded double quote. Then I route every use through it: ensureTable in all variants, every SELECT, DROP and delete from, and the table argument of every db.insert and db.delete call. Passing a quoted name to insert and delete works because those helpers place the string directly after INSERT INTO and DELETE FROM. I have to be thorough here. A single missed call site would create a table under one spelling and then fail to reach it under another, whenever the name needs quoting. The Javadoc on ensureTable says the name is concatenated unquoted, so that needs rewording. The sanitizeTableName comment talks about a bare identifier and should change too.

Separately, the default branch of the database reset calls deleteDatabase with a hard-coded file name. Its comment claims this is what dbName gives variant 4. I will call dbName(variant) instead, so the file deleted is always the one the helper opens. That covers variant 4 and any value outside 0 to 4 that falls into that branch, and the two can never drift apart.

Edge cases. A category name that contains a double quote must still round-trip, which the doubling handles. A name that sanitizes to an empty string becomes an empty quoted identifier, and I should check how SQLite treats that. Two names that differ only in case, or only in stripped characters, still share one table. That is unchanged and intended by the existing IF NOT EXISTS comment. Names with non-ASCII letters are probably fine once quoted, but they are worth exercising.

A test should save, read back, remove one entry from, clear, and drop lists for names such as "Group", "24/7 Sports", "Kids' TV", "A & B" and one containing a double quote. It should confirm the read order matches the insertion order. It should create a table the old way under a plain name and show it is still read. It should also verify that the default reset branch deletes the file dbName reports for that variant.